The Robolectric tests for the app's screens each carry their own copies of the same setup. Each one drains the main looper itself, builds solid-colour bitmaps by hand, and registers a fake camera activity with the package manager. PreviewActivityTest even reaches into FinalActivityTest to reset the file provider. Each copy drifts a little from the others, and a test for one screen now depends on another screen's test class. The shared setup should live in one place that every screen's tests use, so new tests stay short and consistent.

PreviewActivityTest writes its picker pictures by creating a 200 by 100 ARGB_8888 bitmap, erasing it to a colour and compressing it to PNG. It drains the main looper with shadowOf(getMainLooper()).idle(). For the camera test it calls FinalActivityTest.freshFileProvider() and then makes two calls on the shadow package manager, addActivityIfNotPresent and addIntentFilterForActivity. That reach into FinalActivityTest is the worst part, because a package-private helper on one test class has become a dependency of another. FinalActivityTest also sets up PicassoProvider and FileProvider on its own, and BGActivityTest sets up Picasso separately.

TestSupport already exists as the place for waiting helpers, so I'm growing it rather than adding a base test class. Static imports keep each test's call sites short and don't force an inheritance chain on test classes that have different runners and setups. The helpers are idle() to drain the main looper, solid() for a filled bitmap, install() for registering an activity with its intent filter, and providers(). providers() brings up the manifest's Picasso and File providers and clears FileProvider's static cache, since each test gets fresh storage folders and the cache would keep an earlier test's paths. Calling it in PreviewActivityTest's camera test replaces the freshFileProvider call. It now also starts Picasso's provider there, which should be harmless, but it's worth checking.

In this file the picture() helper keeps writing PNG at quality 100. The static getMainLooper import goes, but shadowOf stays because the test still reads started activities. Behaviour shouldn't change, so the existing assertions are the test. The gallery pick still expects request code 553, and the camera shot still has to open the editor. If those still pass across the classes that were touched, the refactor holds.